RegisterRepository_Factory cannot be wired into the dependency graph today. It implements an unclear interface, d_2, instead of Dagger's factory contract, and there is no way for a component to hand it its five providers: API, player-info DAO, user account, M2M and user preferences repositories. Its provider fields therefore never get set. It should present itself as a normal Dagger factory that generated components can build and call, so RegisterRepository can be injected like the other repositories changing alongside it.

The class stores five Provider fields: CPApi, PlayerInfoDao, IUserAccountRepository, IM2mRepository and IUserPreferencesRepository. Its get() builds a RegisterRepository from them. But nothing in the class assigns those fields, so a get() call would run against unset providers. It also implements t6.d_2. I can't tell what that type is meant to be, and component code expecting dagger.internal.Factory won't accept it. The sibling factories for AuthenticationRepository, UpdatePointsRepository, SplashViewModel and UpdateInformationViewModel have the same two gaps and are being fixed the same way.

I'll switch the implemented interface to Factory<RegisterRepository>, keeping the type argument as the other repository factories do. Then I'll add a public constructor taking the five providers in field-declaration order, plus a static create with the same parameters that delegates to it. That is the shape Dagger components call, so no caller needs special handling. I considered only adding setters or a constructor. Matching the create convention used across the sibling factories keeps every factory interchangeable for whatever builds the graph. The fields stay non-final, since I'm only filling in what's missing. The class comment about interfaces still holds: which implementations arrive is decided by the providers' bindings.

Anything that instantiated this factory another way, or referenced d_2 for it, still needs a look. A test should build the factory through create with five distinct stub providers. It should then check that get() returns a RegisterRepository built from them, with no provider swapped. The parameter order matters because three of the five share a domain-repository shape and would be easy to transpose.